The Window menu lacks Split and Freeze Panes. A user cannot divide a sheet's view into two parts that scroll on their own, or keep the top rows and left columns fixed while scrolling. Both are expected in a spreadsheet for comparing or reading far-apart areas of a large sheet.

CalcDocument today has no notion of a divided view. The view host needs somewhere to record where the split falls for each sheet, so that switching the active sheet can show that sheet divided or whole. I keep a single int, splitRow, meaning the first row of the lower part, with 0 meaning not divided. Then isSplit is simply splitRow > 0, and setSplit in the host clamps the row to at least 1. This is simpler than a boolean plus a row, and it cannot drift out of step.

Freezing belongs to the worksheet itself, CalcSheet, which probably stores the frozen rows and columns. In CalcDocument, isFrozen just returns false so that the split and freeze actions can ask either kind of document. A test should freeze the top row, scroll, and check that row 0 stays in place. It should also check that Split and Freeze free each other first.